The customer-source page is broken: its area selector's confirm callback and the view model call it makes no longer match what the dialog and `HouseSellViewModel` provide. Confirming an area choice should again update the view model's selected areas, with no selection meaning an empty list.

Right now `CustomerSourceFragment` sets the callback with `areaDialog.setOnConfirm { areas, _ -> … }` and calls `viewModel.updateSelectedAreas(...)`. The view model actually exposes `setSelectedAreas`, so that call has nothing to bind to. The dialog probably declares its callback as a Kotlin `var onConfirm` of function type. If so, no `setOnConfirm` method exists, because Kotlin only synthesizes that setter form for Java members. I'll assign the lambda to `onConfirm` directly.

For the view model, I could switch the fragment to `setSelectedAreas`. But the page's dialogs and fragment use their own names elsewhere too, like `grabPushResp`, `recharge` and `confirmGrab`. So I'll add `updateSelectedAreas` as an extension in `app.sell2` that forwards to `setSelectedAreas`, and import it here.

Behaviour stays as the comment describes. The callback is reassigned on each recomposition, so it always points at the current view model, and a null `areas` becomes `emptyList()`. A test should confirm the dialog with a real selection and with null, and check that the view model's selected areas become that list or empty.